The itinerary cannot yet give flights the same features as the other stops. A flight row has no way to say whether it can show the map route button. It does not carry whether the flight has a verifly offer, or the offer's details and its connection. Screens also cannot ask whether a departure time is known, which they need to show a date with its time. Each flight should expose these facts, read from its own row and location. The itinerary build should then fill in the offer and connection data. The flight constructor should also build on the project's usual Java level.

Today the FlightItem constructor reads the row id, entry id, trip id, JSON, day destination, day number and the start and end dates from the cursor into locals before calling super. A comment notes that those statements must not touch this. Statements before super need a recent language level, and the build probably does not accept them. I will pass the cursor reads straight into the StopSelection constructor. Right after it, I will rebind the locals tripId, json, start and end from this.tripId, this.json, this.startDate and this.endDate, so the rest of the body keeps working unchanged. I need to check that the superclass stores exactly those values under those field names. Otherwise the later code would read something different from what it read before.

Next come the new facts. hasRoute is final and set at the end of the constructor from GeoUtils.isValidLocation(location). By that point the location field is already assigned, so a flight with no usable place gets no route button. I prefer this over making each view test the location, because the rule then lives in one place. veriflyEnabled is final too. It comes from the row's JSON "verifly" flag, which defaults to false when the flag is absent. The offer's parameter, symbol and name, the connection index and the same-day-connection flag depend on neighbouring flights and the offer lookup. The flight cannot know these at construction, so they stay mutable and the itinerary build assigns them. hasTime() simply exposes hasDepartureTime, so callers do not reach into that field.

There is one edge case I need to check. In the new Accommodation constructor, the result of AppUtils.parseJsonObject is checked against null before use. If that method can return null for a missing or malformed payload, calling optBoolean on it would throw for a flight with no data. I need to confirm how it behaves on null input, or guard it. I am leaving hashCode as it is; the new fields are not part of it.

Elsewhere, the itinerary build has to populate the verifly fields and the connection index. It also has to set sameDayConnection. The views need to use hasRoute and hasTime(). Alongside this, Cruise, Activity2 and Accommodation now extend Segment and read their own rows, so the itinerary can treat them together with flights. Tests should check several things. First, the super fields match the cursor columns. Second, hasRoute is false when the location is missing or invalid and true when it is valid. Third, veriflyEnabled follows the JSON flag and defaults to false. Fourth, hasTime() reflects whether a departure time is known. Finally, a flight whose JSON is empty or missing still constructs without error.